In the POD widget, deleting a row from the manifest or delivered table no longer fits the table's delete API, whose return type has changed. Both delete paths need to work against it again, so that after a deletion the other table and this widget still follow the source table's current form index.

Right now deleteManifestRow and deleteDeliveredRow each keep the value that the table's deleteRow returns in a TableRow local. The only thing they do with it is check it for null. If it is not null, they refresh the other table at index 0 and copy the source table's form index into it. The deleteRow method is moving to return a FormIndex, so the TableRow declaration stops compiling. That is probably part of wider form-entry changes that are still to be reviewed.

The simplest fix is to change only the local's type to FormIndex and keep the null check and the sync calls as they are. I could use the returned index directly, but the sync already reads getFormIndex() from the source table, so I'll leave that alone. Other callers of deleteRow still need a look. A test should delete a row in each table and check that the other table ends up on the same form index, and that nothing happens when deleteRow returns null.